The custom views load images through one helper, but each call site passes a differently named argument for the same thing: circle cropping, placeholder and size. Views also mix Java-style setters with properties. Make image loading and view attributes consistent so call sites read the same everywhere.

In the leaderboard, the podium view is filled with setUserName, setUserSummary, setUserPhotoUrl and setSummaryTextColor, while PodiumPlaceView exposes userName, userSummary, userPhotoUrl and summaryTextColor as properties. The list item calls loadImage with placeholderId, isCircle and requestSize. Other views pass photoSize, applyMask with placeholderSizePx, or cropCircle with override, all for the same two ideas. I am settling on one vocabulary for the loadImage helper: placeholderResId, circleCrop and size. Every call site has to follow, including CompanyView, FullProgressView and PodiumPlaceView. The helper's signature itself probably needs a look too.

The user may be null, so I make userName and userSummary in PodiumPlaceView String? and use plain assignment instead of the setters. Their getters still return text.toString(). While I am there, I give FullProgressView's delegated text properties an explicit String? type. A test should check that a podium slot with a null user is hidden and shows no name or summary. It should also check that item photos still load circle-cropped with the placeholder at the 40dp size.